The popup-setup code in CarModelDialog uses cryptic local names: an underscore-prefixed `_listHeight` and a one-letter `p` for the layout params. They don't follow Java naming conventions and make the height-sizing code harder to read. Give them clear, conventional names without changing behaviour, consistent with similar dialogs and fragments.

Right now CarModelDialog computes half the default display height into `_listHeight`. It fetches the RelativeLayout `item_info_list_2_layout`, grabs its LayoutParams into `p`, sets `p.height`, and writes the params back before applying the cyan background. The logic is fine. The names are the problem: the leading underscore is not a Java local-variable convention, and `p` says nothing about what it holds. I'm renaming them to `listHeight` and `params`. I'm not extracting a helper or touching the half-height rule, because this is purely a readability pass and the fixed-height comment should stay accurate.

ListPickerDialog has the same `_listHeight`/`p` pattern, and a couple of fragments use `p` for a parent ViewGroup, so I'm renaming those in the same sweep for consistency. Both names are method-local, so nothing outside the method can reference them. No behavioural test applies. A compile plus a quick check that the popup list still occupies half the screen is enough.